The two private response handlers in the supplier list fragment are named in a way that misleads readers. `FirstPageCallback` handles every page of the plain supplier list, including retries and load-more, not just the first page. `MoreCallback` handles every search page, including page 1 of a new query. The comments already have to explain that, for example, "FirstPageCallback appends this page." Rename both handlers after the mode they serve, browsing or searching, so the code reads correctly. Behaviour must not change at all.

Right now the fragment routes every network response through one of two inner classes. `FirstPageCallback` is passed to `SupplierApi.getSuppliers(40, page, ...)` in three places: the initial load, the retry branch when not searching, and the load-more branch when not searching. `MoreCallback` is passed to `SupplierApi.searchSuppliers(40, page, query, ...)` in three places: the retry branch when searching, the load-more branch when searching, and `search()`. The Javadoc on each class already describes the real split. One handles "plain list pages: the first load, retries, and load-more when not searching." The other handles "search pages", where page 1 replaces results and later pages append. The class names don't match that. The comment in the load-more path has to point out that `FirstPageCallback` appends rather than rebuilds, which is a sign the name is fighting the code.

I am renaming the classes to `BrowseCallback` and `SearchCallback`, which name the mode rather than a page position. I could instead split them into separate first-page and next-page handlers to make the old names true. That would mean restructuring the logic inside each class, and it risks changing how the adapter is built or appended to, which is out of scope here. Keeping the names and adding more explanatory comments would leave the confusion in place. A rename keeps the logic untouched and lets the existing Javadoc read naturally.

Every reference has to move with the rename. That covers the six call sites, the two class declarations, and the prose that mentions the old names: the load-more comment and the `search()` Javadoc that says the list stays hidden until the callback's `onSuccess` runs. Both classes are private inner classes, so nothing outside this file should refer to them. A quick project-wide search for the old names is still worth doing to catch stray comments or documentation. I am deliberately leaving everything else alone, including the existing note that the retry path does not cancel an in-flight call the way `search()` does. Changing that is a separate decision from naming.

Since nothing behavioural moves, the main check is that the project compiles and the fragment behaves as before. The behaviours worth a test: a non-search load-more appends to the existing adapter, a new search starting at page 1 replaces the results, and a later search page appends. Those tests would catch any mix-up where a call site ends up with the wrong handler during the rename.